On the second device-change warning screen, the stored previous device-change time is read in the phone's local time zone, even though the value is a UTC timestamp. On devices outside UTC the displayed date or any wait calculation is shifted by the device's offset. The time should be interpreted as UTC so the result is correct everywhere.

Right now sdf_Salty uses the pattern yyyy-MM-dd'T'HH:mm:ss with no zone field. SimpleDateFormat then falls back to the device's default time zone, so a stored value such as a UTC timestamp ending in Z is read as local wall-clock time. Parsing stops after the seconds, and the trailing Z or any fraction is ignored instead of being applied. The variable agreeTimeUTC already says the value is meant to be UTC, so the offset error probably shows up as a wrong previous-change date for most users.

I'll set the formatter's time zone to UTC explicitly and update the comment to match. I'm not switching to a pattern that parses the X suffix, because stored strings may or may not carry a Z or a fraction, and the current lenient prefix parse handles both. I still need to check whether the same formatter also formats output shown to the user, since that output would now come out in UTC too.

A test should parse a fixed string with the default zone set to something like Asia/Seoul and assert the epoch millis match the UTC reading. It should do this both with and without a trailing Z.